The onTransact dispatch in the CustomTabsCallback stub is hard to read and review. Its locals are named _arg0, _arg02, _arg12, _arg2 and so on, which say nothing about the callback arguments they carry. The interface-query code and the parcel write flag appear as bare numbers. I want this method readable: each local should be named for what it holds, and each special value should be named. The binder wire format and the behaviour of every transaction must stay exactly as they are, because another process reads and writes these parcels.

Today onTransact first compares the incoming code against the literal 1598968902. Any other code goes into a switch over codes 2 through 7. Each case enforces the "android.support.customtabs.ICustomTabsCallback" descriptor, reads its arguments in a fixed order, and calls onNavigationEvent, onExtraCallback, onMessageChannelReady, onPostMessage, onRelationshipValidationResult or onExtraCallbackWithResult. It then writes the no-exception header. One Bundle local, declared before the switch, holds the optional extras. It stays null unless the presence int read just before it is non-zero. Case 7 also writes a presence flag and then the returned Bundle, passing the bare number 1 to writeToParcel.

Nothing here is functionally broken. The trouble is that the names carry no meaning. Nobody can check that the int read in case 6 really is the relation, or that the boolean is the validation result, without counting parameters against the callback signature. The literal 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, and the 1 passed to writeToParcel is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Both read as magic numbers. Naming them with the platform constants makes their purpose plain and leaves the values the same, so the comparison and the written flags do not change. That is also why I am importing android.os.Parcelable.

I am renaming in place rather than restructuring, for example by moving each case into its own helper method or giving each its own Bundle. The shared Bundle works: only one case runs per call, and each case assigns it only after reading a non-zero flag. So extras is a fair name for all of them. Restructuring would widen the change and risk reordering the parcel reads, and the order is the contract with the other process.

There is one Java detail that constrains the new names. All the case labels of a switch share one block scope, so a local declared in case 3 is still in scope in case 7. That is why the current names carry numeric suffixes. My names must be distinct across cases. I use navigationEvent, callbackName, message, relation, requestedOrigin and result. Case 7 then needs resultCallbackName rather than a second callbackName, and callbackResult rather than a second result, to hold the returned Bundle. I keep the existing comments on read order in case 6 and write order in case 7, since they still describe the code exactly.

Case 6 has the most fragile read order: the int, the Uri presence flag and Uri, the boolean read as an int, then the Bundle flag and Bundle. The renaming must not move any of those reads. The same applies to case 7: writeNoException comes before the result flag, and the Bundle is written only when callbackResult is non-null. Other cleanups of the same kind probably touch neighbouring files, but this method needs nothing else beyond the one import.

A test should confirm the wire behaviour is unchanged. It can build a data parcel for each code, with extras both present and absent, call onTransact, and assert the callback receives the expected values. For case 6 that means the Uri flag both set and unset and the boolean both true and false. For case 7 it should check the reply holds the no-exception header followed by 1 and the Bundle when a result comes back, and 0 when it is null. It should also check that the INTERFACE_TRANSACTION code is still answered before any descriptor check.